GalleryRulesTest has grown past the rules it is named for. Beside the menu-layer touch rules it checks the selection-count title and copy/move file handling. It does both by reaching inside the app: it reads the private `selectMenu` field by reflection and calls the file operator with bare operation numbers. These checks duplicate what the screen-level gallery tests are meant to cover, and they break whenever internals are renamed. The rules test should hold only the touch-rule checks. Count-title and copy/move behaviour should be verified by tests that go through the real screens.

Two tests in GalleryRulesTest do not belong with the touch-dispatch checks. The first, theCountTitleIsSingularUpToOne, builds MainActivity and pulls the private `selectMenu` out of PreviewMenuLayer with ReflectionHelpers. It calls showSelectedCount with 0, 1 and 2 and compares the second menu's title against R.string.item or R.string.items, and its icon against MenuBar.TITLE_ICON. The second, copyKeepsTheSourceAndMoveTakesItsRowAway, installs MediaProvider and adds a photo with Host.addPhoto. It waits for one album, then calls getFileOperator().execute with 3 for copy and 4 for move. It counts MediaStore rows through a private count() helper. Both bypass the UI the user actually touches.

The problem is placement and coupling, not the checks themselves. The magic numbers 3 and 4 and the reflected field name tie these tests to implementation details. GalleryTest is where the app is driven end to end: long-press, tap, tapMenu, and the paste screen started for result with an "operation" extra. That suite is gaining a details-count check through the UI and a copy flow through the paste screen. GalleryScreensTest is likewise dropping its direct InfoFormatter test. I want this file to match that direction rather than keep a parallel, lower-level copy. The other option is to keep these tests and only swap the reflection for a getter. That would still leave two places testing the same behaviour, so I am moving coverage instead.

Deleting the tests also makes several imports dead, and those go too: Cursor, Environment, MediaStore, File, MediaProvider, R, PhotoGroup, PhotoInfo and the static addPhoto and await. The count() helper goes with its only caller. ArrayList, List, RuntimeEnvironment, RenderView, MainActivity and the assertTrue, assertFalse and assertEquals imports stay. The remaining touch tests probably still use them, and I should confirm that by compiling rather than assume it.

The edge cases these tests pinned are worth keeping somewhere. The title is singular at both 0 and 1 and plural from 2 up. A copy leaves the source file and adds a MediaStore row. A move removes the source without growing the row count. A second move of an already-moved group reports failure. Before I drop the tests, I need to check that GalleryTest's copy and move flow asserts on the source file and the row count after each operation. It should also cover the repeated move, and select enough items to see the count title change from singular to plural. Anything not yet asserted there should be added as a UI-driven step, not left behind here.

Finally, the remaining GalleryRulesTest cases have to pass unchanged. The one ending with the "above" tap assertion is among them, and it should not rely on anything the removed tests set up, such as the installed MediaProvider. I also want to confirm that the new GalleryTest assertions for the details count and the paste-screen operation extra hold. Together they should cover what was lost here.